FileUtils has grown a pile of alias methods that do nothing but forward to another method. Four names give the capture path, four give the snapshot path and four the record path. There are nine names for the media scan, plus spares for the talk file and for exists. Callers pick names at random, and several names mislead: getRecordDir returns a picture file, and buildMessage builds no message. Readers can't tell which paths are really the same. The class should expose one name per path and per action, with every caller using it. The files the app writes must stay exactly the same.

Today FileUtils has a small set of real helpers: getCapturePath, getDevicePath, getSnapshotPath, getRecordFilePath, scanFile and exists. Each does actual work. getSnapshotPath builds a time-named .jpg in the picture folder. getRecordFilePath builds a time-named .mp4 in the video folder. scanFile hands the path to MediaScannerConnection. Around these sit many one-line wrappers. getDeviceThumbnailPath, getDeviceImagePath, getUserDeviceDir and buildImageUrl all return getCapturePath. getFilePath returns getDevicePath. getPicturePath, getRecordDir, getShotFilePath and buildMessage return getSnapshotPath. getVideoPath, getRecordPath, getVideoFilePath and buildPath return getRecordFilePath. scanMediaFile, notifyMediaScanner, notifyGallery, addToGallery, saveToGallery, saveToAlbum, onFileSaved, updateMediaStore and refreshGallery all call scanFile. isFileExists calls exists.

None of these wrappers adds anything, so the cost is only confusion. Presenters and activities reach the same file through different names. A reader of PlayPresenter.showRecordPath sees getRecordDir and reasonably assumes a directory. In fact it gets a freshly named snapshot .jpg. VrPresenter.showMessage calls buildMessage, which has nothing to do with messages.

I could keep the aliases and mark them deprecated, or rename the real methods to better names. Renaming the real methods would touch every caller anyway and churn the names that are already the most used, such as getRecordFilePath and scanFile. Deprecation keeps the clutter alive. So I'll delete the wrappers outright and point each caller at the method the wrapper forwarded to. That makes behaviour identical by construction.

The callers to rewrite include VrPresenter, GalleryPresenter, VrPlayActivity, PlayExpPresenter, PlayPresenter, CloudPlayPresenter, NvrSinglePlayExpActivity and SettingMoveMotionPresenter. Probably other files use some aliases too, and the compiler will flag any I miss. It is probably also worth a quick search for these names as strings, in case anything looks them up reflectively. The getVideoDir overloads and getCaptureDir are real helpers, not aliases, so they stay.

The edge case to watch is timeName(). getSnapshotPath and getRecordFilePath generate a new file name on every call. Swapping a wrapper for its target keeps exactly one call per site, so no site starts producing a second name. In the CloudPlayPresenter and PlayPresenter record flows, the path built on start must still be the one scanned on stop. A straight substitution keeps that. GalleryPresenter passes a snapshot or record file path into loadFiles, and per the old comment the gallery lists that file's folder. That still works because the target methods build the path in the same folder. showRecordPath keeps handing out a snapshot path as before. Whether it ought to show something else is a separate question and still needs a look; it is not something to fold into this cleanup.

For tests, the point is that the remaining helpers produce the same shapes as before:
- getCapturePath ends in capture.jpg under the device folder, and getDevicePath ends in talk.aac.
- getSnapshotPath gives a .jpg inside pictureFolder for that user and device.
- getRecordFilePath gives a .mp4 inside videoFolder.
- exists is false for null or a missing file.

Beyond that, a clean compile of the whole project is the real check that no caller still uses a removed name.